The offer screen's state observers cast their callbacks to an opaque one-argument function type, `n.z.b.l_2`, which is unclear to readers. The callback observer and the node, login and core callback fields now use Kotlin's standard `Function1`. This screen should use that same type so everything agrees and stays readable.

In `OfferFragment`, two observers are registered on `getState()` and `getViewState()`, both bound to the view lifecycle owner. Each wraps a lambda in `CallbackObserver`, cast to `n.z.b.l_2<Object, Unit>`. The lambda casts the value to `OfferViewState` or `ViewState`, hands it to `updateState` or `applyOperationState`, and returns `Unit.INSTANCE`. The constructor of `CallbackObserver` is moving to take `kotlin.jvm.functions.Function1`. The lambdas stay, but the casts must name `Function1` or the calls will no longer line up with that constructor.

I'll write the fully qualified `kotlin.jvm.functions.Function1<Object, Unit>` inline, as `BaseNodeItemModel` does, rather than add an import. That keeps the edit to these two casts. Nothing else in the fragment should change: not the lifecycle binding, not the downcasts, not the dispatch. Other uses of `l_2` elsewhere in the project probably still need a look. A test only needs to confirm that each observer still dispatches its emitted state to the right handler.